MarketAppFragment carries some noise that makes it harder to read. A few fields spell out fully qualified class names even though the same types are already used by short name next to them. One call passes a redundant raw List cast. A long literal uses a lowercase "l" suffix that looks like the digit 1. The fragment should read cleanly with no change in behaviour.

The newAdapter and mustAdapter fields are declared as cn.brirovo.adapter.ContentAdapter, while typeAdapter right beside them is plain ContentAdapter. So the short name already resolves to that type in this file, probably through an import. The same goes for dataManager, declared as cn.brirovo.utils.VrApiClient but initialised from VrApiClient.getInstance(). I can drop the qualifiers without changing which classes are used. I still want the build to confirm there is no second ContentAdapter or VrApiClient on the imports that would make the short name resolve differently.

In the banner setup, images is wrapped in a (List) cast before it goes to the ImageGalleryAdapter constructor. I can pass it directly only if its declared type already fits that constructor's parameter. I need to check both declarations, since the file uses raw List types elsewhere, such as bannerTitles. The delay 2000l becomes 2000L. It is the same long value, but the uppercase suffix can't be misread as 20001. Nothing at runtime changes: postDelayed still reposts scrollTask on loadHandler with the same delay, and setSelection(bannerIndex) and buildBannerDots stay as they are. There is no new behaviour to test. A clean compile and the banner still auto-scrolling is enough.